Reading the saved map location across processes depends on a callback class whose name is unclear and seems tied to the internals of another storage client. That makes the lookup hard to read and easy to break. The location read should use a clearly named, reusable callback with unchanged behaviour.

Right now StorageCache builds a bundle with method "getL" and calls RVRemoteUtils.call with MapStorageHandler.class. It passes a new MapStorageClient$1 wrapping the local callback. That class's name says nothing about what it does. It also couples this file to something that looks like an implementation detail of MapStorageClient, which can change or vanish whenever that client is edited.

I'll add a properly named class in the same storage package, MapLocationCallback. It wraps the callback exactly as before, and StorageCache will construct it instead. I'm not inlining another anonymous class here, because the same wrapping is probably needed by MapStorageClient too, so a shared named type is better. That client and any other users of the old class still need a look so they can switch over, and the old class can then go. The remote method name and handler stay the same. A test should check that the result of a "getL" call still reaches the wrapped callback unchanged, including when no location has been saved.